The product results screen still calls the old style and navigation helpers: colorClr for the filter button's icon colour and MainActivity.navigate to open a product's details. Other screens now use the unified text-colour lookup and a single document-opening entry point on MainActivity. This screen should follow the same conventions so it compiles against the current APIs and opens product details the same way the rest of the app does.

Right now ProductResultsFragment tints the floating filter button by parsing colorClr("ctaButton"), and openProductDetails tracks a "product" select-content event, then calls navigate on MainActivity with a ProductDetailState built from the number and "FS003". Related screens have moved on. DowelListFragment and ProductListFragment now hand their product states to showDocument, and CartValidationView reads colours through StyleConfig.getTextColor. I switch the static import to getTextColor and pass the same "ctaButton" key. I keep the key, the IconBuilder call and the Color.parseColor wrapping exactly as they are.

For navigation I call showDocument instead of adding a local wrapper. Every product-detail entry point then goes through one MainActivity method. The tracking call and the "FS003" media code stay the same. I should probably check that getTextColor("ctaButton") gives the colour the old helper gave. A quick test: tap a product row, confirm showDocument receives a state for that number with "FS003", and confirm the FAB icon colour matches the ctaButton text colour.